When a user opens the client management screen, goes to the expand tab and asks for the new member list, they may leave the screen before the server replies. The late reply is then handled anyway, and the fragment tries to show the list with no activity to show it in. That can crash the app. A reply that arrives after the screen is gone should be ignored quietly.

In ExpandFragment, the handler for message 2002 casts msg.obj to a HashMap and goes on to build the member list. Nothing checks that the fragment still has an activity. Network replies come back on a separate thread and are posted to the main looper, so if the user closes ClientManageActivity in the meantime, the handler runs against a detached fragment. Anything that needs a context will then fail, probably with a null pointer. The simplest fix is a guard at the top of case 2002 that breaks out when getActivity() is null. I could cancel outstanding requests in onDestroy instead, but the code does not seem to offer a cancellation hook. The guard also covers any other path that detaches the fragment. Other message codes in the same handler may need the same guard, and that still needs a look.

The test has to reproduce the timing on purpose. It signs in, sets up the activity, takes page 2, and waits until the other tabs' list requests are answered. Then it holds the lock on Backend.store() so the fake server cannot reply yet. Inside that block it clicks btn_expand_new and pauses, stops and destroys the screen. After the block, the answered helper waits until no thread of a NetManagement inner class is still alive, then idles the main looper so the queued reply is delivered to the detached fragment. The test passes if that delivery does not throw.